The conversation ("huihua") tab comes up without any list of chats, even though RongIM is set up. Users need to see their recent conversations there so they can open them. The list should appear once and not stack up duplicates when the view is rebuilt.

Right now HuihuaFragment.initViews only creates the HuihuaPresenter and calls rxHttp(), which probably fetches user info for RongIM. Nothing ever puts a conversation list into the layout, so the container R.id.huihua_list stays empty. RongIM's imkit already ships ConversationListFragment, so I'll host that as a child fragment inside the huihua_list container. I won't build a custom adapter, because that would duplicate what the SDK already does.

It has to go through getChildFragmentManager(), not the activity's manager, so the list's lifecycle stays tied to this fragment. The main edge case is recreation. After a configuration change or process restore, the child manager brings the old fragment back by itself. So I only add one when findFragmentById(R.id.huihua_list) returns null, which avoids stacked copies. I still need to check that the layout actually defines huihua_list. A test should rotate the screen and confirm there is exactly one list fragment.